The buffer-progress code in the player activity compares the buffered position and the duration against a bare numeric literal for an unknown time. Nobody can tell what that number means without looking it up. It should read as ExoPlayer's own "time unset" value, and the seek bar's behaviour must stay the same.

In the player activity, the secondary progress of `musicSeekBar` comes from `PlayerService.player.getBufferedPosition()` and `getDuration()`. When either one equals -9223372036854775807L, the buffer percentage is 0. When the duration is 0L it is 100. Otherwise it is the buffered share, clamped to 0–100 with `Util.constrainValue`. The literal is ExoPlayer's unset-time sentinel, but only the nearby comment says so. Related cleanups in this set swap the same literal, plus track types, event flags and states, for named ExoPlayer constants. This comparison should match them.

I'll import `com.google.android.exoplayer2.C` and compare against `C.TIME_UNSET`. It is the same long value, so the logic does not change. I'm not adding a helper or a local constant, because ExoPlayer already defines the name and the other files use it. A check should confirm the three cases still hold: 0 when either value is unset, 100 for a zero duration, and a clamped percentage otherwise.